When a downloaded APK is installed, its file stays on disk even after the system reports the package as added or replaced. Users are left with leftover installers that take up storage. Once the package of the last installed download is added or replaced, its APK should be deleted automatically, and the user should be told with a toast.

Right now DownloadTaskManager.load() runs once on the "StorageManager" executor. It reads every saved DownloadTask and brings interrupted ones back paused. Nothing in the app listens for package installs, so the APK recorded in the last-install settings is never cleaned up. The settings hold a package name and a file path. I want a PackageReceiver in app.rentevik that takes care of this, and load() is the natural place to register it. It runs once per process, early, and off the main thread, and it already owns the download lifecycle. Registering it from some activity would tie the cleanup to the UI, which I don't want. PackageReceiver.register should be idempotent, and the test resets its instance to null. I'll update the class comment so it says the registry also registers the receiver.

Edge cases come next. A broadcast for some other package must leave the file alone. PACKAGE_REPLACED must be handled the same way as PACKAGE_ADDED. After deletion, the stored file path should be cleared to an empty string. The test should register on a Robolectric app and send ADDED for a different package, then check that the APK still exists. It should then send REPLACED for the recorded package and check for the "file deleted" toast, that the file is gone, and that the preference is empty. The shared FileServer and resetDownloads helpers have moved out of DownloadJobsTest, so other tests can reuse them.